MediaService guards every use of the shared data repository with a null check, even though the repository should always exist while the service runs. These guards hide real wiring mistakes by quietly skipping playback and state reporting. They also clutter the code. The service should rely on the repository always being present.

Today `onCreate`, `report` and `reportProgress` each check `repository()` for null before using it. When it is null, the service silently skips three things: resuming the current item, pushing a `PlaybackState`, and pushing a `MediaProgress`. If the repository is really guaranteed to be created before the service, these branches can never run. If it is not guaranteed, they hide the fault instead of surfacing it. I plan to make the repository a firm precondition and drop the checks. A missing repository will then fail loudly at the first use.

The guarantee has to come from somewhere else. Probably the application or whatever owns `repository()` needs to initialize it eagerly, or make the accessor non-nullable, and I still need to confirm that. The `player != null` check in `reportProgress` stays, because the media player can legitimately be absent. A test should start the service with a current item set and check that `playCurrent` is called. It should also check that state and progress updates reach the repository.